The layer's integer field called `alpha` does not hold opacity. It holds the style identifier taken from the style file, which decides which style entry its media loads with. The name invites people to treat it as transparency. It needs a name that matches what it holds, with behaviour unchanged.

Today `BaseLayer` has `var alpha: Int = 0`. `LayerMaskedPhotoDelegate` overwrites it with `styleFile.simpleStyleId` when that is nonzero. Later it uses it to choose between `StyleMediaHelper.getCurrentStyleKey()` (when 0) and `getStyleKey(alpha)`. In `FillLayer` the same value is passed into the item built from `styleItem` and is exposed through `photoAngle` and `setPhotoAngle`. `PhotoLayer` does the same through `delegateAngle` and `setDelegateAlpha`. Nothing about it is an alpha channel, so I'm renaming the field to `cipherId`. I considered keeping `alpha` as an alias beside a new field, but that leaves two names for one piece of state.

I keep the public accessor names on `FillLayer` and `PhotoLayer` as they are, so their callers don't move. Only the field and its direct readers and writers change: the delegate's assignment and key selection, both layers' accessors, and the item construction. The 0-means-current-style sentinel must survive. Other readers of `alpha` on layers, such as subclasses or anything serialising fields by name, still need a look. A test should check that `setPhotoAngle` round-trips through `photoAngle`. It should also check that the built item receives the same value, and that 0 still falls back to the current style key.